The preset detail screen's interval hand-off no longer compiles. The USB player setting types have moved to the `settings` package and been renamed, with the interval variant now taking an `interval` field. The helper that applies the returned slide show interval must use the new type so that preset interval edits keep working.

Right now `applyInitInterval` returns early if the interval is null or equals the preset's current `usbPlayer?.contentInterval`. Otherwise it sends `PresetDetailEvent.OnPresetSettingUpdate` wrapping `UsbPlayerSetting.Interval(interval)`, imported from `setting`. The setting models have been reorganised. `UsbPlayerSetting` now lives under `settings`, and its variants are named `SlideShowSetting` and `SlideShowIntervalSetting`. The view model's `processSetting` already matches on `SlideShowIntervalSetting` and reads `t.interval`. So this file needs to import from the new package and construct `SlideShowIntervalSetting(interval)` instead.

I keep the early-return guard exactly as it is. A null interval and an unchanged value should still send no event, so the preset isn't marked modified for nothing. Other callers that build the old `Interval` or `Repeat` variants probably need the same rename, so I'll search for them. A test should pin down three cases. A new interval produces an update that sets `contentInterval` and flags the preset as modified. An unchanged interval produces no update. A null interval produces no update.